The household comparison summary shows an absurd percentage when the average power or gas use is zero but the household's use is not. That comparison should be skipped so no meaningless figure appears. Zero against zero should still read as matching.

Today `powerDifference` and `gasDifference` divide by `averagePower` or `averageGas` once both values are non-null. If both are zero, the result is NaN, which the existing `let` turns into 0. If the average is zero and the household is not, the Float division gives positive or negative infinity. `roundToInt()` probably clamps that to an extreme Int, so the summary prints a huge percentage.

I'll widen each guard so the difference is computed only when the average is non-zero or the household value is also zero. This keeps the NaN-to-0 path for the zero-over-zero case. Otherwise the difference becomes null and that comparison is skipped, the same as missing data. If both comparisons end up null, the existing fallback text appears. I'd rather do this than add an infinity check after dividing, because it states the rule before any maths happens. Tests should cover three cases: zero average with non-zero household gives null, zero over zero gives 0, and 200 over 150 still gives 25.